The mod cannot start on a dedicated server. Common initialisation registers the 27 wallet slot-change receivers through the wallet screen class, which is client-only, so a server without client classes fails while initialising the mod. The receivers must be registered on any side without touching client code, so slot changes made in the wallet GUI still reach the server. Separately, closing the wallet screen with Escape leaves key repeat switched on after the screen is gone. Escape should close the screen the same way as any other close, with key repeat restored.

Right now the mod's common initialiser calls `WalletGuiGuiWindow.screenInit()`. The comment there says the slot-change receivers are registered from common init rather than ClientInit, and that intent is correct: the receivers are server-side, one per channel from walletgui_slot_0 to walletgui_slot_26, all handled by `WalletGuiGui.GUISlotChangedMessage::apply`. The problem is where the method lives. `WalletGuiGuiWindow` extends `class_465`, the container screen base, and sits in the `client.gui.screen` package. Calling a static method on it makes the JVM load and verify that class and its superclass. On a dedicated server those client classes are missing, so mod initialisation fails before any receiver gets registered.

The fix is to move `screenInit` onto `WalletGuiGui`, the common screen-handler class that already defines `GUISlotChangedMessage`. The body moves unchanged, including the doc comment about needing a channel per slot. Then the initialiser calls `WalletGuiGui.screenInit()` and no longer imports anything from the client package. I could keep the method on the window class and hide the call behind an environment check. That would still leave server code depending on a client type, and it would quietly skip registration on the one side that needs the receivers. I could also register the receivers in ClientInit, but that is simply wrong, since they are `ServerPlayNetworking` receivers. Putting them next to the message handler they wire up is the cleanest choice.

Once the move is done, `WalletGuiGuiWindow` no longer needs the `ServerPlayNetworking` and `CashgrabberPtTwoMod` imports, so I'll drop them. `WalletGuiGui` gains the `ServerPlayNetworking` import. It already imports `CashgrabberPtTwoMod` and `ClientPlayNetworking`. That second import is worth a look later, but the test will show whether it does any harm on the server side. Any other caller of `WalletGuiGuiWindow.screenInit` would break at compile time, so the compiler will find any I miss.

While I'm in the window class, the Escape handler in `method_25404` closes through the player, via `field_22787.field_1724.method_3137()`. The screen's `method_25423` turns key repeat on with `field_1774.method_1462(true)`, and its comment says `method_25419` turns it back off. Closing through the player skips that path, so key repeat can stay enabled after Escape. Calling `this.method_25419()` sends Escape through the same close path as everything else. It keeps `return true` so super does not handle key 256 again. I'll update the inline comment to say why.

For edge cases, registration has to happen exactly once, with all 27 channels and none missing, and nothing else in common init should pull in a client class. I also need to check that `WalletGuiGui` itself doesn't reference client-only Minecraft types in a way that resolves on load. If the test loader rejects it, that is the next thing to untangle.

The test should reproduce a dedicated server. It needs a class loader that defines `net.` classes afresh from their bytes and refuses anything in a `.client.` package, `ClientInit`, and the client base classes `class_310`, `class_437`, `class_465` and `class_746`. Through that loader, it loads `CashgrabberPtTwoMod`, calls `onInitialize` on a new instance, and asserts that exactly 27 receivers end up in `ServerPlayNetworking`'s receiver map. That pins down both things: no client class is touched, and every slot channel gets registered. The existing check for the per-slot receiver names should keep passing as is.